When a device paired through this controller asks for the current time, nothing answers it. The request falls through to the logged "other answers" in the business-reply handling. As a result, devices that depend on the phone to set their clocks, for example for timers or schedules, keep a wrong or empty time. The controller should answer such time requests with the cloud's time, using the request's own code and sequence number.

Today handlerBusinessRet switches on ret.code. For data point reports it acknowledges them with sendFlagCommand, flagging a report that failed to parse, and passes the parsed data to pairStore.updateDpStatus. Transferred data goes to the data transfer listeners, and everything else is only logged. The device's time requests arrive as codes 0x8011 and 0x8012, parsed into Time1ReqRep and Time2ReqRep. They have no case of their own, so they are never answered. I want the reply to carry the cloud's time rather than the phone's clock, because the phone's clock can be off or in another zone. So I'll fetch it with requestQueue.getServerTime. I'll pass it a TimeSyncListener built with the controller, ret.code and ret.sn, which probably sends the answer back under the same code and sequence so the device can match it. I'm assuming that listener already exists and handles failures of the server call. That still needs a look.

I'll add one case covering both codes and guard it on ret.reps.success(). An unparsed request has nothing meaningful to reply to. I'll also check that the payload is actually one of the two time request types, so a mis-typed payload can't trigger a server call. The method's Javadoc should mention the new behaviour. No imports beyond the two rep classes should be needed. A test should feed both codes with successful reps and check that getServerTime is called with a listener holding the right code and sn. It should also check that a failed parse, or a rep of another type, does not trigger the call.